The settings fragment is hard to read and risky to change because everything it touches from the preferences library goes by single-letter or cryptic names: its base class, the manager, the inflater, fields like a0, c0, d0 and f0, and methods like H0, c, p, t and i. Nobody can tell from the code what "e = true" or "t()" means. I want this fragment written against the library's meaningful names so it can be maintained, while it keeps the same behaviour: screen inflation, root-key selection, screen replacement, the bind message and listener registration.

Right now SettingsFragment extends f_2 and overrides H0 with the signature (Bundle savedInstanceState, String rootKey). From the shape of the method it is clearly the create-preferences hook. It takes a manager of type j from the field a0, sets its e flag, inflates R.xml.settings through an i built from the context and manager, and calls p on the root. It then applies any pending editor held in d, clears e, and picks either the whole screen or the nested PreferenceScreen named by rootKey. If the new screen differs from g, it calls t() on the old screen and stores the new one. Last, it sets c0 and posts message 1 on f0, but only when d0 is set and no such message is already queued. The view callbacks register and unregister the fragment as a listener on whatever i() returns for a0.g.

None of this is wrong as logic. The problem is that the names carry no meaning, so each line has to be worked out from how it is used. That is how bugs get added later. Those roles line up with PreferenceFragmentCompat, PreferenceManager and PreferenceInflater: noCommit, editor and preferenceScreen on the manager, inflate, onAttachedToHierarchy, findPreference, onDetached and getSharedPreferences on preferences, and havePrefs, initDone and handler on the fragment. So I will switch to those types and members and override onCreatePreferences. Message 1 gets the name MSG_BIND_PREFERENCES so the intent of the post is readable.

One simplification the code itself points to is the second read of the manager into a local called manager, well after the first read into preferenceManager. Both read the same field within one call, so I can drop the duplicate and use preferenceManager throughout. I'll keep the rest of the control flow exactly as it is. That covers the early RuntimeException when the manager is missing, the try/finally that closes the parser even when inflation throws, the apply on a non-null editor, and the noCommit toggle around inflation. It also covers the check that the screen differs before detaching, and the hasMessages guard. This is a rename, not a redesign, and folding in behaviour changes would make it harder to review.

The edge cases to keep are the ones the comments already describe. A null rootKey keeps the whole inflated screen. A rootKey that names a non-screen preference, or names nothing, throws IllegalArgumentException, because instanceof is false for null. When the screen is unchanged, changed stays false and nothing is posted. When it changes, the old screen's onDetached runs before the swap. Repeated calls still queue at most one bind message. Listener registration in onViewCreated and unregistration in onDestroyView must stay paired on the same SharedPreferences.

This compiles only if the library types expose these members under these names and are reachable from this class. Fields like preferenceManager, havePrefs, initDone, handler and MSG_BIND_PREFERENCES probably need to be accessible to a subclass. That probably means the base class and the manager and inflater have to move together, so I need to check every other user of f_2, j and i across the project. The import of e.b.c.l stays; what it is used for is unclear and needs a look before anyone touches it.

A test should inflate the fragment with a null rootKey and check that the full screen is set. It should pass a nested screen key and check that it becomes the current screen. It should pass both a missing key and a non-screen key and expect the exception message. It should call the method twice with the same result and check that only one bind message gets queued. It should also confirm that the listener is registered after the view is created and gone after it is destroyed.